The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal class the project expects, so these bindings won't compile against it. Click wiring for the registration next button and the other bound views needs to build again.

RegUserFragment_ViewBinding finds the required guide_next_btn view and casts it to a HotgroupCardColorBlockLayout. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class imports butterknife.internal.DebouncingClickListener, but the debouncing base class it should reference is DebouncingOnClickListener, which probably also declares the abstract doClick(View). The fix is to correct the import and the anonymous subclass. I am not writing a local debouncing shim, because that would split behaviour from the rest of the bindings. The doClick override and its forwarding stay the same, and so does the comment's meaning; only the class name in it changes.

The same wrong name appears in VisitorActivity, RegInputClickLayout, ForgetPasswordActivity, RegEmailFragmentNew and LoginActivity bindings. All of those need the same rename, including the comments that mention it. A test should check that these bindings compile and that tapping guide_next_btn still calls onClick once per tap.